The fragment views still cast every findViewById result explicitly, such as (ImageView) or (ProgressBar). With the generic findViewById in current Android, those casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and behavior should stay the same.

In ZoomImageFragment's onCreateView, each lookup is cast by hand. imageView and overlayView are cast to ImageView, zoomView to ZoomableView, and progressBar to ProgressBar. Since findViewById became generic, the return type is inferred from the assigned field or local, so these casts do nothing but clutter the code and trigger redundant-cast warnings. I'm dropping the casts and leaving the assignment targets and IDs as they are. The sibling fragments (ItemZoomFragment, ImageFragment, ClickableImageFragment, ItemDetailFragment) get the same cleanup so the code reads consistently.

This only works if the project compiles against an SDK where findViewById is generic. I'll confirm compileSdk before relying on it. The runtime behavior doesn't change. A wrong view type in the layout still fails at assignment with a ClassCastException, just as the explicit cast did. There's no logic to test. A successful build, plus a quick check that the zoom screen still inflates and zooms, is enough.